Building the favorites spinner labels in FavoriteCategories takes a roundabout route. It fills a separate list, copies the playlist names into it and converts it to an array. I'd like it simpler and more direct, with exactly the same spinner entries. The first entry stays the localized "favorites" label, followed by each playlist name in cursor order.

Right now onLoadFinished resets mIds and mNames and seeds each with a placeholder: null for the id and an empty string for the name. It then appends every cursor row. Separately it builds an ArrayList of labels, starting with getString(R.string.favorites) and then adding mNames.subList(1, size). That list is converted to a String[] for SpinnerAdapter. So the labels are always mNames with slot 0 swapped for the favorites string, and the extra list plus the sublist copy is just overhead.

I'll turn mNames straight into an array and overwrite index 0 with the favorites label. toArray returns a fresh array, so mNames itself keeps its empty-string placeholder. mIds and mNames still line up with spinner positions. An empty cursor still yields a single "favorites" entry, because mNames always holds the placeholder and index 0 always exists. A test should check the label order for zero and several playlists, and confirm mNames.get(0) stays empty.